ParserHandler carries a pile of alias accessors, such as getContextHolder, getStore, getLocalSource, getLocale and getUserDataResponse. Each forwards to a real member under another name, so callers can't tell they're the same thing. Callers should use the canonical accessors so the aliases can go.

In NewsDetailsViewModel, the ANDROID_ID that goes with the statistics request is read through detailsSources.getContextHolder().context. getContextHolder is only a one-line alias in ParserHandler that returns getLocalDataUtils(). The alias adds nothing, and once ParserHandler drops it this call site no longer compiles. I'll switch it to getLocalDataUtils().context. Behaviour doesn't change: same object, same content resolver, same "android_id" lookup.

I could leave a few aliases in place as deprecated forwards, but having several names for one accessor is exactly the confusion I want gone, so every caller moves in the same pass. That means the ProxyRetentionSaver locale check moves to getStorageKey, the onboarding and welcome flags move to getLocalDataUtils, and the voice screen moves to getSessionData and getStorageKey. Other call sites may exist, so I need to search for any remaining alias uses. The main check is that everything compiles. A test worth keeping is one confirming the statistics request still gets the device ID from the same context.